When a location's video fails to load, for example on a network error, the "Downloading video..." dialog never goes away. It cannot be cancelled, so the user is stuck behind it. Reporting a location has a related gap: if the post fails, the dialog closes but nothing tells the user. A failed video should close its dialog, and a failed report should say that it failed and suggest checking the connection.

The video popup shows a ProgressDialog that is set not cancelable. The only place that dismisses it is the VideoView's onPrepared callback, which also turns on looping. If the stream errors out, onPrepared never fires and the dialog stays up with no way out. The fix I want is an OnErrorListener on the same videoView that dismisses progDialog. I keep the dialog non-cancelable rather than making it cancelable, because it should still block until the video is ready or has failed. The listener returns false, so the VideoView still handles the error itself, probably with its default error dialog, and the user learns that playback failed. I also update the comment to mention both exits.

For reporting, doInBackground already swallows every exception and leaves retVal at "-1". onPostExecute currently ignores that value. I keep the dismiss and add a toast through Utils.showToast with mContext when result equals "-1". result is never null on that path, so equals is fine. The test should play a video, fire the shadow VideoView's error listener, and check that no ProgressDialog from ShadowDialog's shown list is still showing. It should also keep the existing report and cancel checks.